The player session host is hard to read because several names say the opposite of what the code does. The method that unregisters a session and starts its cleanup is named as if it started a session. The flag that puts newly built players into background sounds like a release. The field holding the session id factory is named for a data source, the local holding the DRM service is named for a source kind, and generic loop names are reused for unrelated things. Every name should match its behaviour, so the teardown and DRM paths read correctly and are not misused.

Today `startSession(sessionId, withRenderer)` does the reverse of what its name says. Its own doc comment describes it: it unregisters the session and launches a cleanup coroutine in the host's `scope`. If cleanup for that id is already running, it returns the existing `Deferred` from `activeJobs`. If nothing is registered, it returns null. The dispose loop and the failure path in the session-action helper both call it to tear players down. The case-12 branch in `FlutterApiCalls` awaits its result and rethrows any recorded failure. A reader who trusts the name gets every one of those call sites backwards, so the name needs to describe a release.

The other names have the same kind of problem. `pendingRelease` is the flag whose Korean comment says that, when true, a new player is put into background with `enterBackground()` before it is registered. Nothing about it is a pending release, so it should be named for the background state. The `dataSourceFactory` field is a `SessionIdFactory` assigned from the constructor's `idSource`, and in `create` it is only used to produce ids, so it should be named for ids. The local `sourceKind` holds the `ProtectedViewService` that exists only when `drmSupport()` returns non-null and `licenseProvider` is present. It is passed to `setDrmSession`, to the `PlayerBridge`, and to `DrmHostApis.setUp`, and a name about DRM makes that branch read correctly. Finally, `it2` is used both as the iterator in the dispose loop and as the caught `Throwable` in the action helper, and each should get a descriptive name.

I prefer a plain rename to keeping the old method as a deprecated alias or adding a wrapper. The misleading name would stay callable and keep drawing mistakes, and the class's callers are few and inside the project. The fields are public, though. Any code elsewhere that reads `dataSourceFactory` or sets `pendingRelease` has to move to the new names, and I still need to check which callers those are, probably the code that tracks the app's lifecycle. The `FlutterApiCalls` dispatch for case 12 has to call the renamed method. The comment in the dispose loop has to name it too: it explains that the keys are copied because the method removes entries from `sessions` during iteration.

Behaviour must not move at all. The dispose loop still releases with `withRenderer` true for every copied key, and the catch path in the action helper still reports through `failureReporter.reportUnexpected` and then releases with true. The Flutter-side call still passes false. The idempotent return of an already recorded job and the null for an unknown id remain exactly as they are. The DRM adapter is still built only when both `drm` and `licenseProvider` are non-null, and the background flag is still applied before the DRM check and before registration.

Because this is purely naming, the compiler is the main guard. Any missed reference to the old public names fails the build, so I will rebuild the whole project rather than just this class. Reflection or string-based lookups of these names would not be caught that way, and I should search for them.

Tests should pin the behaviour the new names promise. Releasing the same suffix twice returns the same `Deferred` and starts cleanup only once. Releasing an unregistered suffix returns null. With the background flag set, a newly created player has entered background before it appears in `sessions`. A DRM service is created and set up only when both drm support and a license provider are present. A throwing action is reported and its session is then released.